The shared activity base class's helper for running work off the UI thread is misspelled "startHhread". Every screen calls it by that typo, and that makes the code harder to read and search. I want it named correctly, with every caller, including SetPassActivity, updated so the app still compiles and behaves the same.

The helper in MyActivity calls pbVi to show the progress bar and then starts a new Thread on the given Runnable. The handler hides the bar through pbGone when a result arrives. The only problem is the name, "startHhread", which is a typo. In SetPassActivity there are two callers. One is the password-change branch, which puts result 2 from UserRequest.setPass2. The other is initData, which puts result 1 from UserRequest.userInfo. I am renaming the method in place to startThread. I considered keeping a deprecated alias, but all callers are activities in this same app, so an alias would just keep the typo around.

The body stays the same, and so do the message ids and the put calls. A stale caller cannot slip through because it would fail to compile. I still need to update every subclass, including the ones I don't open here, and the comment in the handler that names the method. I should also check that nothing reaches the method by reflection. While I'm in there, LocalDate.getNewActivituy probably deserves the same kind of cleanup. A build plus a quick check that the progress bar still shows and then hides on screens like this one covers it.